The previous-theme button on the theme detail screen no longer builds: it still fetches the theme detail through the old ShopApi context-taking call and its result field, both of which ShopApi has since renamed. Paging back through a theme list should again load and show the earlier theme.

Today the previous-theme click handler checks that currentPosition lies in the range from 0 up to, but not including, themeIds.size(). It then calls ShopApi.getThemeDetail with the activity context and the theme id at that position, casts the result's data field to ThemeDetail, and flags the detail as loaded from the list. ShopApi's context-taking detail lookup is now requestThemeDetail, and its result carries the object in payload. The detail activity and ThemeDownloadTask already use that form. The name getThemeDetail now belongs to a different overload that takes only a theme id and returns a ThemeDetail directly, so this call site no longer matches anything.

I'll switch the call to requestThemeDetail and read payload. I'll also cast the list element to String, as the next-theme listener does, since themeIds' element type probably isn't String as declared. I'm keeping the bounds guard and the null check on the detail as they are. A test should check that a valid position loads the detail with the loaded-from-list flag set, and that a position equal to size() does nothing.